The method every login and register path calls first, to clear the per-request outcome flags, is named `closeScreen`. It closes nothing. It only resets flags such as `pendingHomeNavigation`, `emailNotRegistered` and `facebookNotRegistered` so that a result left over from an earlier attempt cannot fire on the next focus change. Anyone reading a login method sees what looks like a screen being closed at the moment the request starts, which is confusing and invites mistakes. The method should have a name that says what it actually does. Behaviour should stay exactly the same.

Right now `closeScreen()` only resets per-request state. It clears `pendingHomeNavigation`, `emailNotRegistered`, `facebookNotRegistered` and probably more flags and messages that follow in the body. Its doc comment already says this: every login and register call runs it first so a stale flag can't fire on the next focus change. The body is fine. The name is the problem. It is called at the top of the email login path, `loginWithFacebook`, `loginWithGoogle`, `registerWithEmail`, `registerWithFacebook` and the third register variant, each time just before `DialogUtils.showLoader`. It is also called in the resume/reset block next to `wasResumed = false` and `debugTapState = 0`. In each of those places "close screen" reads as if the flow is ending right as it begins.

I'll rename the method to `resetRequestFlags` and update every call site, leaving the body and the doc comment alone. I could instead keep `closeScreen` as a thin wrapper around the new method. But the method is public, and keeping a misleading name alive defeats the point. Also, per the task, nothing else in the project changes with this one. So any outside caller of `closeScreen` would stop compiling, and I still need to search the project to confirm there are none before I commit to the rename. Adding a clarifying comment while keeping the old name is also weaker than simply fixing the name.

The edge cases are about missing a call site. If one `closeScreen()` is left behind, the build fails, so the compiler catches that. The real risk is a reference the compiler can't see, such as an XML `onClick` attribute or something reached by reflection. The name `closeScreen` sounds like a plausible click handler, so I want to check layouts for it. There is one more behaviour worth noticing: in the login and register paths, the reset happens only inside the `isNetworkAvailable()` branch. With no network, the flags stay as they were. That is unchanged by the rename.

Since this is a rename only, tests should pin down that behaviour is identical. After a failed attempt sets `emailNotRegistered` or `facebookNotRegistered`, a following login or register call should clear them before the request goes out. The resume path should also leave `pendingHomeNavigation` false.